Intent extras for opening a photo or a detail screen are passed as bare string literals such as "photo_url", copied separately in each adapter. If a sender and the receiving activity ever spell a key differently, the screen silently gets no data. Every sender should share one definition of each key with its receiving activity.

In ActualMeasuredInputImageListAdapter, the click handler builds an Intent for ActualMeasuredDetailImageDetailActivity and puts the URL under the literal "photo_url". The detail activity probably reads the same string on its side. Nothing ties the two together, so a typo on either side would go unnoticed until the image failed to load. The sibling adapters ImageListAdapter and ActualMeasuredListAdapter (with its measured-data key) have the same pattern, while the detail image list already uses ActualMeasuredDetailImageDetailActivity.KEY_PHOTO_URL. I'll point them at key constants on the receiving activity, such as KEY_PHOTO_URL. Keeping the key on the receiver, not in a shared constants class, puts it next to the code that reads it.

While I'm in onBindViewHolder, I'll drop the unused local from getItem(position). It is never read, so removing it changes no behaviour. The receiving activities still need checking: they must read the extra through the same constant. A test that starts the detail screen from this adapter and asserts the URL arrives would pin this down.